The "continue resumes inside a stage" test in GameFlowTest overlaps with a continue-from-menu scenario in StageTest. Keep one place that checks that continuing restores the saved room and that stage music starts again. That way the resume behaviour is pinned down without duplicate, drifting tests.

Right now continueResumesInsideAStageInThatRoomWithMusic enters the first stage, sets the hero's x to 111 and saves to slot 1. It then goes back to the menu, resets MapScreen.cellIndex to -1, stops Sound and picks option 1. After that it checks that the cell index and hero x come back and that music 1 plays. StageTest already runs the same back-to-menu, pick(1), waitBattle flow and asserts cellIndex 4, the cell contents and transitionFlag. It just doesn't clear state beforehand or check music.

So I'd rather strengthen the StageTest case than keep two copies. There I reset cellIndex to -1 and call Sound.stop() before picking, so the cellIndex assertion truly shows a restore and not leftover state. Then I add waitMusic(1, true). With that in place this GameFlowTest method can go. The hero x check is the one thing lost, and I should confirm the stage test's own checks are enough without it.